The code-login screen sends the wrong app identifier to the server. Both the verification-code request and the code-based login (command 2001) pass the client id. Other account screens pass different AppConfig fields for the same slot. The server should get one consistent product identifier from every login and account flow.

In this fragment, the verification-code request builds a parameter list in a fixed order: account text, then type, then AppConfig.clientId, then a language flag. The code login builds a list for command 2001 that ends with the literal "false" followed by AppConfig.clientId. The same slot is filled differently elsewhere. Password login uses clientType, password reset uses appType, and the find-password screens use appKey. The server probably expects a single product identifier in that position, so it should be the same everywhere.

The fix is to pass AppConfig.productId in both places here. I leave parameter order and count as they are, because the server reads them by position. The sibling screens need the same change, and AppConfig must expose productId. A test should check that both the 2001 login list and the code-request list carry productId at the same index where clientId sat before.